Router destinations such as "guoguo://go/home_page_oversea" are written as raw string literals, scattered across hybrid plugins, web views and test screens. One typo breaks navigation with no warning, and renaming a route means hunting down every copy. Each route should be defined once and shared everywhere it is used.

In CNHybridIntlPickup, the scan-pickup branch builds a Bundle with needRequestScanPickup and stationId, then calls Router.from(mContext).withExtras(bundle).toUri with the literal "guoguo://go/home_page_oversea". CNNavigatorUtils uses that same literal for its reload-to-homepage action. Other callers repeat "guoguo://go/huoyan", "guoguo://go/photo_pickup" and "guoguo://go/wx_message", and the web view URL interceptors repeat the Taobao dialog, Alipay and "guoguo://" strings. Nothing keeps these copies in step.

I'll put the routes as compile-time String constants in one holder, GuoGuoRouterUrls, in the components router package. They have to be true constants because the web view code uses them as switch case labels, so a lookup method or enum would not compile there. In this file the change only replaces the literal with the constant and adds the import. The extras and the return value stay as they are. A test should check that each constant's value equals the literal it replaces. Most important are TAOBAO_WW_DIALOG_URL, ALIPAY_START_APP_URL and GUOGUO_PREFIX, because those interceptor switches match the whole URL exactly.